The analysis screens misbehave in three ways. When the server returns an empty monitor list, that empty list is still cached, so later visits keep showing no monitoring point instead of asking again. Picking the 31st in day mode, then February in month mode, and then going back to day mode asks for a day February does not have. When a new selection has no chart data, the toast appears but the previous selection's curve stays on screen, which is misleading. Empty lists should not be kept, dates should stay valid, and empty results should show an empty chart.

The MONITOR branch of onPostExecute only checks `monitors != null` before building the tree, writing the cache and calling doFirstTask. An empty list gets through. doFirstTask then throws on `getAllNodes().get(0)` and the surrounding catch hides it, but the empty list is probably already cached by then, so later visits keep it. I will tighten the guard to non-null and non-empty. That keeps the empty list out of the cache and away from doFirstTask, so doFirstTask can assume at least one node, and I will update its comment to say so. A test should start from stub data with no monitors, open the water and gas screens twice, and expect the monitor button to still read "监测点".

In onDateChanged, MONTH mode updates YEAR and MONTH, and YEAR mode updates only YEAR. DAY keeps its old value in both. The DatePicker clamps its hidden day to the chosen month, but that clamped value is thrown away. So switching back to DAY reuses a stale 31 against February. I will also write `DAY = dayOfMonth` in the MONTH and YEAR cases, because the picker already gives a valid day. In YEAR mode MONTH still keeps its earlier value. The test picks 2026-01-31, switches to month mode, picks February 28, returns to day mode and expects "2026-2-28".

When chartData is null, the code only shows a toast, and the web view keeps the last curve. I will reload wbv_water in that case so the page comes back empty. The same three fixes apply to the energy, electricity and gas screens. On the electricity screen, the pie view also needs a reload when the table data is missing in DAY mode.